The trip interface exposes the number of stops through a method called getDuration2, a name that says nothing about stops and sounds like a time value. Every caller that loops over stops has to guess or check its meaning. Give it a name that clearly says it returns the stop count, consistently across the codebase.

In SectionedList, getDuration2 on TripDetails bounds the loop that collects stops from getStop(i), and it also feeds the check that closes a section once lastIndex reaches scaleIndex of items.size() plus that count minus one. Elsewhere the value is plainly the number of stops. In TrainSection it counts departure and arrival plus the intermediate stops, and in JsonJourneySection it is the size of the "stops" array. So the name is simply misleading. A plain rename to getStopCount is the right fix. Adding a new alias next to the old method would leave two names for one thing.

The rename has to reach the interface, every implementation (DefaultStation, which returns -1, TrainSection, JsonJourneySection) and every caller, including doc comments that mention the old name. No behaviour changes, so the -1 value and the loop bounds stay exactly as they are. Compiling the whole project is what shows that no caller was missed, and the existing tests on stop iteration should still pass unchanged.